The bank-binding screen's code is hard to read because of its placeholder names. The bank-card callback still has parameters called arg0 and arg1. The bank-list dialog keeps its two groups of banks in lists named tempBankItems and tempBankItemss, which differ by a single letter. It also names each loop element onestep_sign, even when that bank is a two-step bank. Readers have to trace the code to learn which list holds one-step banks and which holds two-step banks. The names should describe what the values are. Behaviour must stay exactly as it is.

In the bank-list dialog, the code walks mList and sorts each GetBankCardInfo.UIPBankItem by its getOnestep_sign(). Items whose value equals "1" go into tempBankItems and everything else goes into tempBankItemss. The sizes of the two lists feed the "一步式" and "两步式" labels on textView4 and textView2. The first list backs ThreeBankListAdapterIten in gridView2, and the second backs ThreeBankListAdapterItenw in gridView1. The loop variable is called onestep_sign, but it holds the whole item, and that item is often a two-step bank. Further up, the anonymous response handler's parseResponse and onSuccess take arg0/arg1-style parameters whose meaning is not obvious.

I'll rename the two lists to oneStepBankItems and twoStepBankItems, matching the condition that fills them and the labels that show their sizes. The loop element becomes bankItem. In the callback, parseResponse gets responseBody and isFailure, and onSuccess gets statusCode and headers. I keep rawJsonData and response as they are. Because these are local variables and parameters, the renames change no signatures and no overrides. I'm not renaming the adapter classes or the odd getter names. Those names reach into other files, and this pass is only about readability inside the method.

The condition stays exactly the same: it still reads mList.get(i).getOnestep_sign().equals("1") directly rather than going through the new variable. So if getOnestep_sign() returns null, the behaviour is still an exception, just as it is today. The label strings, the adapters and which grid each list goes to all stay the same. The one risk is mixing up the lists. If the one-step list ended up on gridView1, or its size ended up on textView2, the dialog would quietly show the wrong banks under the wrong heading. I need to check that every former tempBankItems use maps to oneStepBankItems and every tempBankItemss use maps to twoStepBankItems. parseResponse still returns null, and onSuccess still parses rawJsonData with gson.

A compile is the main guard, since a missed rename would not build. A useful behavioural check is to give the dialog a mix of banks, some with sign "1" and some without. The one-step count and the gridView2 contents should match the "1" banks, and the rest should appear under gridView1. The same kind of parameter renaming is happening in other activities, so this file should follow the same conventions as those.